The value-object factories for user password, email, id and group id assign a result to a throwaway local variable and then return it on the next line. This adds noise. Each should return its success or failure result directly, with no change in behaviour.

In SecutransferUserPassword, buildSuccess wraps the password in SensitiveOnce.from. It then stores the new SecutransferUserPassword in a local before handing it to Result.success. buildFailure does the same with ArgumentRelatedValidationErrors.from(DefaultArgumentNameCode.PASSWORD, passwordValidationErrors) before Result.fail. These temporaries add no name beyond the type and are used only once. The email, user id and group id classes follow the same pattern, so I am folding them all together to keep the style consistent. That means buildFail in the email class and the UUID parsing paths in both id classes.

I am inlining each expression straight into the Result call. Extracting the construction into a shared helper is also possible, but it would be heavier than the problem needs. Argument order and evaluation order stay the same. In the id classes the UUID.fromString call is still inside the try, so an IllegalArgumentException still reaches the existing catch. The existing tests for valid and invalid inputs should pass unchanged. If any are missing, they should cover the error argument codes and the invalid-UUID failure path.